TransferTargetFragment breaks when Android recreates it, for example after a configuration change or process restoration. The framework cannot instantiate it, and a recreated instance would lose its call ID and listener. The fragment should survive recreation and keep working for the same call.

Right now newInstance() sets mListener and mCallId directly on the instance and attaches an empty Bundle as arguments. The only constructor is private. When the system restores a fragment, it calls a public no-argument constructor by reflection, so restoration fails outright. Even if it succeeded, both fields would be null because nothing was stored in the arguments. The fix is to make the constructor public and put the call ID into the arguments under a key. onCreate then reads it back when mCallId is null.

The listener cannot go into a Bundle. I recover it in onCreate from getParentFragment() when that parent implements TransferTargetFragmentListener, which is probably the usual host. An activity host would not be picked up this way, and that still needs a look. I keep the direct field assignments in newInstance() so the normal path is unchanged. A test should recreate the fragment and check that mCallId and mListener are restored.